The IPanelCallback.onComplete handler in RecPlanQueryManager names its parameters b and o. Anyone reading the logging and the reply check has to guess that these mean the call's success flag and its payload. Rename them so the code says this, matching the sibling managers, with no change in behaviour.

Inside dataRecPlanQuery's callback, onComplete(boolean b, Object o) logs b and o under the "RecPlanQuery" tag and copies o into value. It then parses the reply only when b is true and String.valueOf(value) is not empty. The single letters hide what each argument is. The other managers with the same callback shape (RecPlanSetManager, TimeOcclusionManager, TimeOcclusionSetManager, ServiceQueryRecordListManager) get the same renaming to success and result, so this one should match.

This is a pure rename. The log output, the condition, the parsing and the existing comments about a null reply turning into the text "null" all stay as they are. I keep the local value rather than folding it into result, because the rest of the method refers to value. The existing behaviour stays unchanged, so no new test is needed beyond a compile and perhaps a quick check that the query still parses a reply.